Our job tests each repeat the same two-step friend-invite calls, and some also repeat a long check-in call, to make two accounts friends or post a check-in. This noise hides what each test is about. Each test should set up a friendship or a check-in in one readable step, with the same behaviour as today.

In FaceTagJobTest's setup, ann signs in and we keep her id. Bob is created with password "secret". Then we call agent.doFriendsInvite twice, once as ann toward bobId and once as bob toward annId. Later, the tag-request test switches the app to bob with PrefUtil.saveAccount using "secret". The same pair of invites is copied into many other job tests, and several also copy the full doLbsCheckIn call with fixed coordinates. I want one shared helper in SignJobSupport that makes the signed-in user and another account friends, and one that checks in with just an authorization, a venue guid and a message.

The friend helper takes only the other account's name and id. It probably reads the signed-in user from prefs and assumes the other account uses "pw", which the other tests already use for secondary accounts. So ann's id is no longer needed here, and bob must be created with "pw". The later saveAccount call has to change to "pw" too, or switching to bob would send the wrong credentials. I could add a password parameter instead, but every other caller would then pass the same value. The tag-request flow should still pass, which shows the friendship still holds both ways. I also need to check whether the Authorization import is still used here.